The screen headers take their title and subtitle text from an unclearly named helper that sits in an unrelated library package. That makes it hard to follow how the text gets onto screen. The headers should visibly show the shared config values for their keys, the same way across all screens.

In `onInitView`, `FiveFragment` passes `FirstActivity.config`, a key, and the target view to a static method `بﺙذن` on a class in the `androidx.constraintlayout.core.state` package. What that helper really does beyond putting text on the view is unclear. Anyone reading the fragment cannot tell how the title gets its text. The same call pattern repeats in `OneFragment` through `FourFragment` and in `TaskActivity`. I plan to replace it everywhere with a plain `setText(String.valueOf(config.get(key)))` on each view, so the data flow is explicit and no longer depends on that class. A wrapper of my own would only put back the same indirection.

The keys stay exactly as they are. `FiveFragment` still reads "界面二标题" and "界面二副标题", the same keys `TwoFragment` uses, and the corner-radius setup below is untouched. One edge case is a missing key: `String.valueOf` on null gives the literal "null". I still need to check that the config always holds these entries. A test should confirm that the title and subtitle show the config values for those two keys.